The deprecated static bind and inflate helpers of StatusListItemBinding call ViewDataBinding routines by the unclear names i and n. They should use ViewDataBinding's descriptive helpers, consistent with the other binding classes, so the class builds cleanly and stays readable.

Right now the deprecated bind(View, Object) casts the result of i(component, view, R.layout.status_list_item). The two deprecated inflate overloads cast the result of n(inflater, R.layout.status_list_item, root, attachToRoot, component), and the two-argument form passes null and false. Those one-letter names are unclear, and they probably don't resolve against the ViewDataBinding the project builds with. The readable statics bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component) take the same arguments in the same order, so I only swap the callee names. Root, attachToRoot, the null/false defaults and the explicit casts stay exactly as they are.

The sibling bindings need the same treatment: MenuDialog, MenuListItem, UsernameListItem, StatusDialogLayout, SuccessDialogLayout and the WoOption ones. The WoOption bind methods returned the call uncast, so they gain an explicit cast. I'd rather not rewrite the deprecated overloads to delegate to the non-deprecated ones, because that could change what component gets used. A test should show that the deprecated inflate with a null root returns a detached StatusListItemBinding, and that bind on a view inflated from status_list_item returns that type.